Sync needs the locally stored original of an image card so it can upload the image as a blob. Today the helpers around BlobSyncer give no plain way to get it, or to learn that the image is not on this device. Inserting a card also looks up its target folder through a separate read wrapper inside the insert transaction, and purging folders calls a different DAO deletion than the one wanted now.

The helpers here are thin wrappers over BlobSyncer's database and syncApi. insertCard runs inside withTransaction. It checks the card count against the limit, then loads the folder to reject a missing or deleted one. That folder read goes through performSuspending(database, true, false), a separate read-only path nested inside a transaction that is already open. It probably uses its own connection, or at least adds a layer the transaction does not need. I'll call folderDao().findById directly so the check stays in the same transaction as the count and the upsert. CardInsertFailed still follows when the folder is null or has deletedAt set. The tests should pin that down, and also the quota case.

For the image push, I'll add a one-line extension that returns syncApi.read(id, ImageVariant.ORIGINAL) as a ByteArray, or null when the original is not cached on this device. The caller can then skip the upload or report it instead of crashing. It stays non-suspending because read is a plain call. The purge branch of markFoldersDeleted switches to folderDao().deleteFolders(ids). I still need to check that deleteFolders exists with that signature, and whether the transaction variant has other callers that must move too. The empty-ids early return stays. A test should cover purging several folders and confirm their rows are gone.